The codebase has many near-identical coroutine helpers for "launch a block and catch failures", spread across packages like kc, ext, app.util, app.ext and coroutine, under names like launch, launchCatching, launchTry, launchIO and reLaunch2. Their error callbacks are named inconsistently too: error, errorBlock and so on. This makes call sites hard to read and the helpers hard to maintain. I want every caller, including the friend view model, to use the single shared launchSafely helper in ext, with its error callback passed under the parameter name onError.

In the friend view model, every network call (the friend list fetch, fetchUserIp, the praise call, publishFriend and deleteFriend) goes through ext.launch. Each one passes a success block and an error lambda named error. That lambda either reports the list error for the page, logs through logError, or does nothing. The consolidation points all callers at ext.launchSafely, whose failure parameter is onError, so the old name error no longer compiles against it.

I could rewrite every call to say launchSafely directly. But there are many files to touch, and aliasing the import as launch keeps each call site nearly unchanged. The only edit at a call site is then renaming the named argument error to onError. Other files probably take the same approach: importing launchSafely under their old local names, such as launchCatching, launchTry or reLaunch2, and aliasing logError where they used to call reportError. logError here already comes from ext, so that import stays as it is. I should check that launchSafely's first parameter and the lambda shape accept the same blocks. I also need to check that its return value is compatible with how callers use it, since some call sites in other files chain it with ?: finish().

Behaviour should not change. The error paths still call reportListError(i, it), logError(it), or an empty lambda. A test should confirm that a failing request on the list fetch still reports the error for the right page. It should also confirm that failures in praise, publish, delete and the IP lookup are caught rather than crashing the scope, and that the success callbacks still fire.